The view-binding classes, starting with ActivityMainBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (FrameLayout) or (TextView). The lookup already gives back the type that the assignment asks for, so each cast repeats the declared type. The IDE flags these casts as redundant, and they add noise to long, repetitive bind methods. I want the child-view lookups in these bind methods to read cleanly without the extra casts. Binding must behave exactly as it does now: the same views, the same null checks, the same failure on a missing id.

In ActivityMainBinding's bind method, each child view is found through ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The result is cast to the declared field type and assigned to a local such as adContent, appBarLayout, camera, loading or toolbar. A null result breaks out of the block. The same pattern repeats for every id, from IdRes.adContent through IdRes.toolbar. The one different line is coordinatorLayout, which is the rootView itself cast to CoordinatorLayout.

The casts are redundant because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. I need to confirm that signature before I touch anything, since the code only compiles without the casts if it is generic. If it is, writing (AppCompatImageView) in front of a call that already yields AppCompatImageView adds nothing for the compiler or the reader. It only creates warnings and makes the long run of near-identical blocks harder to scan.

The fix is to drop the cast on each findChildViewById call and leave the declared local type as the only statement of intent. I keep the casts that do real work. The rootView to CoordinatorLayout line is a true downcast from View, and there is no inference to lean on there, so it stays as it is. I also leave the labelled-block structure, the id assignments and the null checks alone, because the goal is readability, not a change in control flow. Another option would be to keep the casts and suppress the warning. That hides the noise without removing it and leaves the bind methods as cluttered as before, so I prefer removing the casts.

On edge cases, removing a redundant cast around a generic return does not change runtime behaviour. If an id ever resolves to a view of the wrong class, the implicit checked cast at the assignment still throws ClassCastException, at the same point as before. If the id is missing, the call still returns null and the block still breaks to the missing-id handling. Primitive or boxing concerns do not arise because every target is a View subclass. I should check that no lookup assigns to a type the generic bound would reject. Each declared type here is a View subclass, so that should hold.

The same redundant casts exist in the other binding classes, so I am applying the same treatment across them for consistency. That covers FeatureAppBinding, PleaseWaitAdBinding, SplashBinding and ActivityStartLikeProBinding. In ActivityStartLikeProBinding the constraintLayout line is again a rootView downcast and stays. The included-layout path that calls FeatureAppBinding.bind on a found view should keep working unchanged, but that deserves a look. Any other hand-maintained binding classes that follow this pattern should probably get the same cleanup, so the codebase does not mix both styles.

A test should pin down that binding each affected layout still populates every field with a non-null view of the declared type. It should also check that binding a root with a missing child id still takes the missing-id path rather than failing differently. An instrumented or Robolectric test that inflates each layout and calls bind is the most direct way to check this. The clearest proof that the change is pure cleanup is a clean compile with no new warnings and the same test results as before.